The drawable lookup table in package unnamed (DrawableResources) is missing the drawables used by the new login and registration screens for the client and driver flows. These include the green and red rounded backgrounds, the country picker backgrounds for their normal, focused and error states, the auth field and button backgrounds, the login logo, and the form icons (email, phone, password, name, personal id, edit, back, error, validated). Code that goes through this table cannot reference them today. Each of these drawables should be reachable through the table under its own name, resolving to the correct resource ID at runtime.

DrawableResources maps each drawable name to a fixed int, and each field carries a trailing comment repeating its name after "drawable/". Near the end of the class there is a block that reassigns a value, for example ic_money = 2131165864. Its comment notes that new values only reach callers once those callers are recompiled. The new auth screens reference drawables such as driver_country_picker_focused_background, ic_validated and rounded_white_background. None of these are among the fixed numbers, so there is no field to point at, and I have no fixed ID I can trust for any of them.

I don't want to invent literals. A hardcoded number only works if it matches what the resource compiler assigns, and it silently breaks as resources are added. So I'll import com.citty.driver.R and define each new field as a constant taken from R.drawable under the same name. The value then always matches the real resource. I'll put them in a separate group after the existing block, with a short comment saying they read the generated R and are not fixed numbers. That keeps them from looking like they belong to the numbered list and its comment-pairing rule. One catch: if R's fields are not compile-time constants, these fields won't be either, so any switch case labels using them would fail to compile. That still needs a look.

Each referenced drawable must actually exist in that R. The XML or vector files for the backgrounds and icons, and the screens using them, live in other files. A compile failure here would point straight at a missing resource. A test should check that each new field equals its R.drawable counterpart. It should also check that the names stay exactly aligned, so that for instance client_field_background_auth doesn't resolve to the driver variant.